The UI test bases keep separate copies of the "tap the view showing this text" helper. Device tests click on a view; LAN tests click on an activity with their own private tree search. These copies can drift apart. I want one shared way to tap a labelled button or dialog option, so every test suite finds and clicks text the same way.

Today the device tests, such as the switch and wrong-password cases here, call clickText on a decor view to press "添加". LanRun has its own clickText that takes an Activity, plus a private find that walks ViewGroups for a TextView whose trimmed text matches. Its answer method reuses that find for dialog buttons, and a tile/findTag pair walks the tree by tag. Its comment says it clicks the "visible" view, but find never checks visibility. So two bases each own a text lookup, and both are named clickText but take different argument types. That is confusing, and a fix made in one copy never reaches the other.

I'll lift this into the common AppRun level as tap(View, String), with a separate text lookup that answer can use as withText. Then I'll delete LanRun's copies and its tile/findTag helpers, whose callers still need a check. Taking a View rather than an Activity keeps dialog decor views working, like the "确认" and "立即更改" taps. Every device test moves to tap in the same mechanical way. The helper should fail clearly when no matching text exists, and tests should keep pressing the same labels as before.